The Room DAO implementations for lesson finish status, and the sibling DAOs next to it, call the database and cursor helpers through short, meaningless names such as l_2, d(), e(), B(), i(), l(), b1.c_2.b and b1.b_2.e. They do not line up with the Room and SQLite API these classes are written against, so they are hard to read. Their comments also refer to those opaque names. I want the lesson-status DAO to use the ordinary Room and SupportSQLite API names, and its comments to match. Its insert and query behaviour must stay exactly as it is.

Today the lesson-status DAO works, but every call into Room goes through a cryptic name. The insertion adapter's bind takes an l_2 statement. The list insert brackets its work with __db.d(), __db.e(), __db.B() and __db.i(). The single-row query opens its cursor with b1.c_2.b, looks up columns with b1.b_2.e and frees the statement with _statement.l(). The comments were written against those names, so a reader has to know that B() means "mark the transaction successful" before the explanation of the transaction makes sense.

The cause is only naming. The structure of the code is already the standard Room shape. There is a guard call before any database work and a begin/try/success/finally-end bracket around the batch insert. The query wraps reading the cursor in a try/finally that closes the cursor and releases the statement. That structure tells me what each name must be. The call before beginTransaction is assertNotSuspendingTransaction, the successful-path call is setTransactionSuccessful, and the finally call is endTransaction. The cursor helper taking (db, statement, false, null) is DBUtil.query, the per-column lookup is CursorUtil.getColumnIndexOrThrow, and the statement's finally call is release. The statement type in bind becomes SupportSQLiteStatement.

I rename in place and do not restructure. I could lean on Room's higher-level helpers, but that risks changing behaviour. I want every call to keep its exact position and arguments. The bind indices stay 1 through 7, with lessonId at 6 and status at 7. The query still binds lessonId at argument index 6. It still returns null when moveToFirst() is false and still reads only the first row. The imports follow the new names: SupportSQLiteStatement replaces l_2, and CursorUtil and DBUtil come in. I rewrite the comments to use the real method names so they keep describing the same control flow, for example that setTransactionSuccessful() is skipped on a throwing row while endTransaction() still runs from finally.

The edge cases are the ones the code already handles, and they must survive the rename. A partial failure in the batch insert must roll back, so setTransactionSuccessful must stay the last statement inside the try. A missing column must still throw, so I use the OrThrow variant of the column lookup, not plain getColumnIndex. The cursor and the statement must be released even when a getInt throws, so both calls stay in the finally block.

The same renaming has to happen in the sibling DAOs that share these helpers: the course-status DAO, the user-grade DAO, and the bookmark DAO, which also uses RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Each class has to be consistent within itself. Whether any other code still refers to the old short names probably needs a search across the project before I build.

A test should pin down behaviour, not names. Inserting a list should persist all rows, and a list in which one row fails should leave none behind. The query should return null when no row matches. It should return the first matching row when several match, with every field mapped from the right column. Compiling against the real Room artifacts also shows at once whether any new name does not exist or does not fit its arguments, though not whether two same-shaped calls were swapped.